Fragments and views across the app disagree on the names of their shared lifecycle hooks and helpers. Child-layout setup is `initViews` in some places and `initViewLayout` in others, and fragment-manager access is also done several ways. The names should be unified so subclasses override and call one consistent API.

Right now RealmInfoFragment overrides `initViews(View)`. It chains to the TabHostFragment super, inserts `header` into `tabBarHeader`, and its info click handler shows a titled notice dialog through `getSafeFragmentManager()`. Other fragments name the same hook `initViews` or `initViewLayout`, and they reach the manager through `getSafeFragmentManager()` or `getCallbackFragmentManager()`. The base classes are being moved to a single hook name, `onChildLayoutReady`, and to a single callback-safe manager field, `mCallbackSafeFragmentManager`. Every subclass has to follow, because a stale override would either fail to compile or quietly stop being called.

For this file, I'll rename the override to `onChildLayoutReady` and keep the super call. The dialog will be shown via `mCallbackSafeFragmentManager`. Behaviour should stay the same, as long as that field holds the same manager the old getter returned, and I still need to check that. RealmsTab, ZalbeTecView and the others must be updated in the same sweep. A test should confirm that the header gets inserted at index 0 and that tapping info still shows the "info" dialog.